When the pointer leaves a hovered slice of the pie chart, either by moving outside the pie or by exiting the mouse area, the lifted slice snaps straight back into place. Hovering in animates smoothly, but hovering out does not. The wanted behaviour is for the slice to slide back just as smoothly as it lifted out, so the hover effect looks symmetric and no longer jumps.

Today, when the pointer ends up outside the pie, the `!inside` branch of the position handler and the `mouseArea.exited` handler both do the same thing. They set `_hoverActive` to false, reset `_hoverIndex` to -1, and restart `hoverAnim` toward 0. The paint code computes `isHover` as `root.hoverEnabled && root._hoverActive && root._hoverIndex === i`, and only a hovered slice gets `t = root.hoverT`. So the moment hover ends, no slice matches `isHover` anymore, `t` becomes 0 immediately, and the offset `hoverOffset * t` collapses. The animation still runs `hoverT` down to 0, but nothing draws it. That is the snap.

The fix is to keep the last index after hover ends and let `hoverT` alone decide how far the slice is lifted. I stop assigning -1 to `_hoverIndex` in both exit paths. I also drop the `_hoverActive` term from `isHover`, because otherwise the cleared flag would still zero `t` at once. `_hoverActive` stays useful as a guard inside the handlers. It just no longer gates the drawing. The comment on the `_hoverIndex` binding needs updating too, since hover ending no longer sets it back to -1.

Some edge cases still need a look. The tooltip and legend probably read `_hoverIndex`, and they may now show the stale slice after exit. I should check whether they gate on `_hoverActive`. Re-entering a different slice mid-animation should switch the index, and the new slice will start from the current `hoverT` rather than 0. A test should confirm that after exit the previously hovered slice's offset shrinks over the animation instead of dropping to zero in one frame.